The remote config class reaches Firebase through project-local wrapper types named Bo, Eo and jo, whose methods carry single-letter names such as m(), x(), i(), k() and o(). Nobody can tell from reading the code which call sets defaults, which fetches and which activates. That makes the startup config flow and the "settings" performance trace hard to review or change safely. The class should use the Firebase Remote Config and Performance APIs directly, with readable method names, and behave exactly as it does now: same fetch interval, fetch timeout, defaults and activation logic.

Today `RemoteConfig` imports `Bo`, `Eo` and `jo` from `com.mibevia.beep`. It starts its trace with `jo.c().e("settings")` and builds its settings with `Eo.b().e(3600L).d(20L).c()`. It applies them with `config.x(...)` and `config.z(appSettings.settingsMap)`, then calls `g()` and `i()` in the activation branches. Reads go through `k(key)` and `o(key)`. From the arguments and the surrounding comments, these calls probably map to the Firebase trace, the settings builder (minimum fetch interval 3600, fetch timeout 20), `setConfigSettingsAsync`, `setDefaultsAsync`, `activate`, `fetch`, `getBoolean` and `getLong`. Why the wrappers have these names is unclear. They add nothing I can see except obscuring the calls.

I plan to import `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings` and `FirebasePerformance` directly, aliased to the existing short names, and swap each cryptic call for its real SDK method. Aliasing keeps the lazy block, the `isActivated` branch and the fetch listeners untouched, so the change stays mechanical. Renaming every usage to the full class names would be cleaner, but it touches more lines for no behavioural gain. I may do that as a follow-up.

The results of the async settings and defaults calls are not awaited before `activate()` or `fetch()`. The `x`/`z` results were not awaited either, so the ordering stays the same. Elsewhere, I still need to check whether the `com.mibevia.beep` wrapper types are referenced by other classes before deciding whether to remove them. I also need to confirm the Remote Config and Performance dependencies are on the module's classpath directly. A test should pin down four things. `getBoolean` and `getLong` delegate to the SDK. The settings carry 3600 and 20 seconds. The activated path calls `activate` and then `fetch` without waiting. The non-activated path calls `finishActivation(true)` on fetch success.